The register-and-bind-phone dialog, like several sibling dialogs in the SDK view module, refers to its layout, strings and drawables by raw integer IDs instead of by name. These numbers are fragile. Whenever the resource table is regenerated, for example by adding a resource, changing build variants or merging into a host app, the numbers can shift. The dialog would then inflate the wrong layout, show the wrong title or resend label, or use the wrong input background, all without any error. The dialog should refer to its resources by name so it keeps working across builds, and the same should hold for the other dialogs.

Right now CommonRegisterBindPhoneDialog passes literal integers to setContentView, getString and getDrawable. In setLayout it uses 2131427497 for the content view. The title in the init code comes from 2131689776. Both onPhoneChanged and onCaptchaChanged reset their field's background to 2131165749. When the countdown handler finishes, it sets bt_resend's label from 2131689799. Nothing ties these numbers to a specific resource. They only match as long as the generated R class happens to assign the same values, so any change to the resource set or to how the module is packaged can break them without warning.

The fix is to use the symbolic R fields. The file doesn't import com.telvora.sdkview.R yet, so I'll add that import. The shared IDs show up in the other dialogs with clear context. 2131165749 is the normal input background that every change handler restores, so it becomes ks_input_bg_normal. BindPhoneDialog uses 2131165747 in its failure callbacks, so that one is ks_input_bg_error. 2131689799 is the resend label, so it becomes ks_message_resend. This dialog's own layout and title get dialog_common_register_bind_phone and ks_bind_phone_title. Before I commit to these, I'll check each name against the resource files, because a name that points to the wrong entry would be as bad as a stale number.

I could have added named constants that hold the same integers, but that keeps the fragility and only hides it. Real R references are checked at compile time and always follow the current resource table. Since the resource namespace is com.telvora.sdkview.R, I also need to think about library builds, where R fields are not final. Using them as method arguments is fine. Anything that needs a constant expression would need more care, but setContentView, getString and getDrawable don't.

The same change goes into BindAccountDialog, BindPhoneDialog, PhoneRegisterDialog and the rest of the module, so that no raw resource ID is left anywhere. Behavior itself shouldn't change. The button enablement rules, the countdown and the background reset on each edit all stay exactly as they are. A test should inflate the dialog and check the title text, the resend label after the countdown ends, and that editing either field restores the normal background. Grepping the module for 213 followed by digits is a cheap way to confirm none are left.